In TabMineFragment, cancelLoop calls Utils.n(false) to switch the loop off. The name says nothing about what it does, so a reader has to open Utils to follow this code. The call should read as what it does: turning the loop switch off.

In cancelLoop, the value of "key_loop_type" picks the path. Type 1 clears WallpaperService.a().l. Type 2 and every other value write false to "key_switch_loop" and then call Utils.n(false). The comment above the when block names Utils.n, which puts the same unclear name into the prose. I want the call site to say that it sets the loop switch, so it should call Utils.setLoopSwitch(false). I only change the name. The argument, the SPUtils write before it, the order, and the type 1 branch all stay as they are.

A rename in Utils affects every caller, not just these two branches. I still need to find all other uses of n in the project and update them in the same change. Otherwise the build fails. The comment has to name the new method so it matches the code. A test should check that type 2 and the else branch still store false under "key_switch_loop" and call the renamed method with false.